FileUploader still calls the old commons I/O helper class, which is being folded into the consolidated FileUtil class as its helpers move there. The chunked upload should use the consolidated class so the module compiles against the reorganized commons library. Upload behaviour should stay the same.

Today the chunk loop in FileUploader works in three steps. It computes offset1 from the chunk index, getChunkSize() and the base offset, and sets offset2 as offset1 plus chunkSize. It then calls IoUtil.copyRange to stream that byte range into the connection's output stream, honouring abortIndicator. Finally it reads the server reply with IoUtil.readStream before handing the text to XmlResponseReader. Those helpers are moving into FileUtil, and other callers are being pointed at it too: FirewallManager, XmlWriter2 and several tests. So this class has to follow or it stops compiling once IoUtil goes.

The fix is just the import swap and the two call sites. The offsets, the abort handling, the logging and the response parsing all stay as they are. I assume FileUtil.copyRange and FileUtil.readStream keep the same signatures and semantics as the IoUtil versions, and that still needs a check in FileUtil. I'm not adding a wrapper or alias, which would keep the split alive. A test should confirm that a multi-chunk upload still transfers the expected byte counts per range, and that the XML response is still parsed correctly.